In ArticleDetailsT1T2Activity, the comment explaining the download-status check in loadWithDownloadStatus has a first line that runs past the project's usual line-length limit. It should be rewrapped so the file passes style checks and reads cleanly, with no change in behaviour.

loadWithDownloadStatus loads the local ProgramDetail for program.mId through ItemsManager. If that detail exists and its app status equals ProgramDetail.SUCCESS, it sets downloadButton to the player_down_di drawable and disables it. A two-line comment above that check explains the SUCCESS meaning and why the button is disabled. Its first line ends with "the same article is" and is probably over the line-length limit enforced in this file. The fix is to move "is" down so the first line ends at "the same article" and the second starts with "is not queued twice", keeping every word the same.

I rewrap rather than reword, because the text is accurate and a rewording would only add noise to review. No code or behaviour changes, so there is nothing for a test to pin down. A style or lint pass over the file is the only check worth running.